Two test classes, UpdateCheckTest and SettingsScreensTest, each carry their own private copy of the same helper, which ticks the game until a background-thread condition holds. The copies have already drifted, since only one returns the printed output. Tests should share one wait-for-condition helper.

Right now UpdateCheckTest has a private static until(BooleanSupplier, String). It runs "wait 2", sleeps 20 ms between checks, fails with "timed out waiting for …" after 10 s, and returns the output printed since it started. SettingsScreensTest has nearly the same loop, but it returns void. That difference is the drift I want to stop. Both classes extend GameTest, which already has run() and the same output-slicing idiom, so the base class is the natural home for this helper. A separate utility class would not fit as well.

I'll make until protected static in GameTest and have it return the String, since that is the stronger contract. SettingsScreensTest's callers ignore the return value anyway. After that I delete both private copies and their BooleanSupplier imports. GameTest will need the assertTrue and BooleanSupplier imports. UpdateCheckTest probably still uses List elsewhere, so that import stays. The existing tests in both classes should pass unchanged, since they are the check that the shared helper behaves the same.